The boolean setters in SPUtils name their parameter `is`, which says nothing about what the value means and reads oddly at call sites and in IDE hints. The parameters should carry descriptive names so the API is easier to read and maintain, with no behaviour change.

Right now `setBoolean(String key, boolean is)` and `setReceive(boolean is)` both take a bare `is` parameter. Each one passes that value straight to `mEditor.putBoolean` and then calls `mEditor.commit()`. The name tells a reader nothing. For the generic setter, `value` is the clearest choice because the meaning depends on the key. For `setReceive`, which always writes under `IS_RECEIVE`, naming the parameter `isReceive` ties it to the stored flag.

This is a rename only. Java parameter names are not part of the method signature, so callers do not change. The put-then-commit sequence and the keys written stay exactly as they are. I'm leaving the other accessors alone. Renaming the methods themselves, or switching from `commit` to `apply`, would alter the API or its behaviour and goes beyond this cleanup. No new tests are needed. At most, any existing round-trip check, writing with `setReceive` or `setBoolean` and reading back with `getBoolean`, should still pass unchanged.